In the balloon practice game, the round sometimes ends, with the star and the win sound, before all ten balloons are popped. The round should end only once every balloon has been popped in counting order, so children aren't rewarded early.

In `BalloonPopAction`, the win check compares `activity.correctNumber` with the last entry of `balloonNumbers`, using `lastOrNull`, and treats an empty list as 0. That only works if the list is in ascending order. Its order is probably the display order, which need not be sorted. Then the last entry can be lower than the highest number, and `correctNumber` passes it partway through the round. The fix is to compare against `maxOrNull` of the list instead.

I don't want to sort `balloonNumbers`, because that could change how the balloons are laid out. I also don't want to compare against the list size, because the numbers may not start at 1. The null case should still count as 0, and I'll update the class and inline comments to say "highest" instead of "last."

The test should pop the balloons in counting order and assert that the star count stays the same before each of the ten taps. It should then assert that the count is 1 after the tenth.